The module tests for the payments SDK cover starting the payment and print screens, but nothing checks that asking the SDK to pair a terminal actually resolves the caller's promise and opens the pairing screen. A regression there would go unnoticed, so the pairing entry point needs the same coverage.

The existing test class configures the merchant with its configure helper, calls a public SDK method with a PromiseImpl, idles the main looper, and then reads the next started-for-result activity from the shadow of the main activity. The print case, for example, expects request code 105 and PrintActivity as the target component. pairTerminal follows the same pattern but has no test, so I mirror that shape rather than inventing a new harness.

The test should pin down three things. The promise passed to pairTerminal is resolved. The started intent carries request code 104, which is probably the pairing request code the module uses; I should confirm that against the module. The component is PairingActivity. That needs an import of PairingActivity alongside PaymentActivity and PrintActivity. The UI flows test class is getting its own sandbox through a Config annotation with an extra instrumented package, so its SDK singletons start fresh. That is separate from this test.